The job tests in JobsTest drive the menus by calling host.Key(1, …) once per key press, so every navigation sequence takes several near-identical lines. That repetition makes the tests harder to read and easy to get wrong when editing. I want those sequences to read as one step each, with the same behaviour as before. Separately, the launch test should also confirm that the app's key sound and main menu resources exist under their expected package-qualified names (com.velvatec.hexminer:raw/key and com.velvatec.hexminer:menu/main), so a rename or packaging mistake is caught.

Right now the tests talk to the game through host.Key(1, keyCode), one call per press. Most interactions are short menu walks: right then A to open options, right twice then A to reach help, left twice then A for the shop, and a four-press walk into the options screen in the analytics test. Each press takes its own line, and the pattern repeats across half a dozen tests. Nothing is broken, but a reader has to count identical lines to follow where the cursor lands, and an extra or missing line is easy to miss in review.

The cause is just the lack of a way to say "press these keys in order" in one go. So I'll add a small static helper next to the existing Prefs and Frames-style helpers. It takes the Host and a varargs list of key codes and calls host.Key(1, keyCode) for each one in turn. It hard-codes player 1 because every sequence I'm folding uses player 1. I don't want to widen Host itself. It's shared test infrastructure that may have other callers, and a local helper keeps the change inside this test class.

I have to preserve ordering and intermediate assertions exactly. I'll only merge runs of consecutive presses where nothing happens in between: no assertion, no Frames call. Where a test checks state between presses, for example asserting menu.selected after a single DPAD_LEFT, asserting speedsetting after two rights, or taking the Hits() size between two groups of keys in the analytics test, the presses stay split around that check. Single presses stay as plain host.Key calls, because wrapping one key gives no gain. The press that follows Frames(1) and its assertion in the thumb-stick section is folded in with the B press right after it, since nothing happens between those two.

On the resource side, the launch test already checks view visibility and that the last media player is started. I'll also check that getResources().getResourceName returns "com.velvatec.hexminer:raw/key" for R.raw.key and "com.velvatec.hexminer:menu/main" for R.menu.main. That ties the generated R ids to the expected package and resource types. A package rename, or moving the sound or menu into a different folder, would then fail loudly instead of silently resolving elsewhere. Whether the resource package really is com.velvatec.hexminer under the test build configuration is worth confirming before relying on it.

Nothing outside this class has to change. The helper is package-private and static, so it doesn't affect Host or the production code.

For verification, the refactored tests should behave identically. Every assertion that passed before should pass unchanged, because the sequence of Key calls is the same call for call. The new resource-name assertions pin the package-qualified names, so a future packaging change is caught in the first, simplest test rather than through some indirect failure later.